The view binding for BTabAnalysisFragment assigns the "no data" image to a field named imgNoData0, but the fragment's field is called imgNoData. The bind and unbind code should use the fragment's real field name so the binding matches it and the fragment works.

Right now the bind method looks up R.id.imgNoData as an ImageView and stores it in target.imgNoData0. The unbind method clears the same field. The comment above the lookup says the field is imgNoData0 while the id is imgNoData. The fragment probably declares its field as imgNoData, so this binding class refers to a field that does not match. That either fails to compile or leaves the real view reference unset. The fix is to use target.imgNoData in both places: the assignment in bind and the null-out in unbind. A fix in only one place would leave the two out of step.

The error string "field 'imgNoData0'" and the comment still carry the old name. These are only messages, so I can leave them or clean them up; the field reference is what matters. Every other binding around it stays as it is. A good check is that the project builds. A fragment test should then confirm that imgNoData is non-null after binding and null after unbind.